The library-calls test still depends on opaque member names: `view.y()` on RecyclerView, and on SideSheetBehavior the fields `i` and `h`, the nested `c_2` class with `a(int)` and `b`, and the `r0.c_2` drag helper. These names are being replaced across the project with descriptive ones, so this test has to follow. Otherwise it stops compiling against the renamed classes, and it is hard for anyone to read what the side-sheet settling test checks. The behavior it checks should stay exactly as it is.

The test exercises two library call sites. The first is `StringUtils.appendView`, which appends a RecyclerView's label to a builder; the test compares that against `view.y()`. The second is the side-sheet settle tracker. The test gives the behavior a drag helper that is still settling and puts the behavior in state 2. It asks the tracker to continue toward state 3 and runs one main-looper task. Then it expects the state to still be 2 and the "posted" flag to be true. After it clears `settling` and runs another task, it expects state 3 and the flag to be false. `DeferredAction` describes the same logic: re-post while the helper keeps settling, otherwise call the internal state setter if the state is still 2.

The other files are moving to readable names. RecyclerView's method becomes `exceptionLabel()`. `SideSheetBehavior` gets `viewDragHelper`, `state`, and `setStateInternal`. The nested `StateSettlingTracker` gets `behavior`, `targetState`, `isContinueSettlingRunnablePosted` and `continueSettlingToState`. `ViewDragHelper` lives in androidx.customview. This test has to use the same names or it won't compile.

I am renaming only. I am not rewriting the test to go through public APIs, because it deliberately pokes at the internal settling fields to check the two-step looper sequence. The test should still check the same things: state stays at 2 while the helper reports settling, the flag stays set between posts, and the final state change plus flag reset happen only once settling stops. I still need to confirm that the project's `ViewDragHelper` has a no-arg constructor and a public `settling` field that `continueSettling(true)` reads, since the test builds the helper that way.